The callback overrides of MCHttp name their three parameters differently in every screen: extra, ext, desc, url, tag, err, str and more. This makes it hard to tell what each argument holds. Every override should use the same clear names as the base class, with no change in behaviour.

MCHttp declares _onError and _onSuccess with three parameters, and each anonymous subclass renames them however it likes. In the exchange-query callback here, _onSuccess calls the last parameter extra. _onError takes errorNo, strMsg and extra and shows strMsg in a toast. Elsewhere the same third argument is called url, tag, desc or err, even though it carries the response JSON. The fragment, for example, passes it to HttpCom.getData and saveQueryConfig. The misleading names are the whole problem. I'll rename the abstract signatures in MCHttp to code, msg and json, and make every override match.

This is a pure rename. Java ignores parameter names when matching overrides, so dispatch does not change. The only care needed is updating every use inside a body, such as showToast(strMsg) becoming showToast(msg). A missed use would simply fail to compile, so a clean build is the main check. The toast text and the empty-list "积分不足" path should behave the same as before.